The public Communities API hands every call to a worker class whose name says nothing about what it does, such as KSZKMmRWhZ or rFvvVpjzZH, each with a method called getsocial. This makes it hard to check that a method like getFriendsCount reaches the right endpoint. addFriends is also the odd one out: it goes to a worker in a different package from all the others. I want every Communities method to delegate to a worker whose name states its operation. Adding and setting friends must clearly reach their own endpoints, and no public signature or behaviour should change.

Right now each static method in Communities creates a fresh worker and calls getsocial on it. The worker names, such as upgqDBbsrL, cjrhisSQCL and DvmrLquonW, are unclear. The only clue to what each one does is its class comment, for example "Reads one activity: GET activities/{id}". The inline comments in Communities already work around this. They explain that one class serves several methods, or that argument order differs between the facade and the worker. Even with those notes, a reader still has to open every worker to confirm the routing.

addFriends is the clearest problem. It calls im.getsocial.sdk.communities.a.c.jjbQypPegg, which sits in a different package from every other worker. Meanwhile the friends class in the post package, JWvbLzaedN, posts to friends/set, and setFriends uses it. I want adding and setting friends to be two plainly separate workers. So I'm turning the JWvbLzaedN file into AddFriendsUseCase, which posts to friends/add, and pointing addFriends at it. setFriends then needs its own SetFriendsUseCase that keeps posting to friends/set, so its behaviour doesn't silently become "add". I also need to look at what jjbQypPegg actually sends and whether anything else uses it. Once addFriends stops calling it, it is probably dead code.

I could leave the classes alone and add more explanatory comments, but that is what the code already does, and it hasn't made the routing readable. I could also inline the HTTP calls into Communities. That would throw away the "fresh worker per call, no shared state" structure the comments describe, and it would make the facade much larger. Renaming each worker to a descriptive ...UseCase name, and renaming getsocial to execute, keeps the thin facade and the existing call shape. Each change in Communities stays a one-line swap.

The overloads are the subtle part. FollowersUseCase, TopicsUseCase and UsersUseCase each serve more than one public method, and the argument types pick the overload. UsersUseCase has three of them: a UserIdList with a Map callback, a bare UsersQuery with a Callback<Integer>, and a PagingQuery<UsersQuery> with a paged callback. Every overload in these classes must move to the new name together. If one stays as getsocial, the others might still compile against a different overload, or the call might fail to compile. Argument order matters too. AddReactionUseCase and RemoveReactionUseCase take activityId before the reaction, the reverse of the facade's parameters, and both are Strings, so a swap would still compile. UpdateActivityUseCase takes content before activityId, but there the types differ.

Outside this file, every worker class and its file has to be renamed. Any other caller of the old names or of getsocial needs checking, and I need to confirm nothing else constructs these classes by their old names. The existing comments in Communities that call these "worker classes" are still accurate, so I can leave them.

Tests should fix the routing, not the names. addFriends must post to friends/add and setFriends to friends/set, each returning the count. addReaction and removeReaction must put the activity id in the path and the reaction name in the body. For followers, topics and users, the count methods must hit the count endpoint and the paged methods the list endpoint. getUsers by ids must hit users/get. isFollowing must still send the userId along with the query.